Pixel sizes are converted from dp through one shared density helper, but callers use different method names for it (dpToPx here, dip2px and dp2px elsewhere). The calls should all use one consistent conversion method, so this screen builds against the helper and its popup width and image sizes stay correct.

This screen sets popupWidth from 90dp and imageSize from 100dp with DensityUtil.dpToPx. DensityUtil is now one small class that offers only dipToPx, spToPx and getScreenWidthDip, so the dpToPx calls have to be renamed. The other screens that use dip2px, dp2px or dpToPx need the same rename. I could add aliases to DensityUtil to keep the old calls working, but that would bring back the duplicate names I'm removing, so I rename each call site instead.

dipToPx multiplies by the display density, adds 0.5 and truncates. At density 3, imageSize becomes 300 and popupWidth 270. The item height derived from imageSize, which the comment gives as 300px to 450px, still follows from it. I still need to check that the old dpToPx rounded the same way, because a one-pixel change would alter the sizes sent with team requests. A test should check the 90dp and 100dp results at a fixed density.